In CategoryListAdapter's bind code, the local variables have names that do not match what they hold. `separated` holds the capitalised category name, and `lol` holds the asset image name built from the thumb path. Anyone reading the code has to trace each one to learn what it is. The variables should get descriptive names, and the bind behaviour should stay exactly as it is.

In onBindViewHolder the code trims the category name. It upper-cases the first character, appends the rest, and stores the result in `separated`, although nothing is separated. It then sets that on txtCategoryname. Next it takes getCat_file_thumb_path, strips spaces, lower-cases it and keeps it in `lol`. That value is logged and used to build the asset URI that Glide loads from file:///android_asset/fruits/ with a .png suffix. I am renaming them to `capitalised` and `imageName`. Both are locals inside one method, so nothing outside the method depends on them. The same kind of cleanup is happening in CategoryListActivity, RemediesDeatilscreentActivity and DisclaimerActivity.

This is a rename only. I am deliberately not fixing what the comments already point out: an empty or all-space name still makes substring(0, 1) throw, and a Typeface is still created from the asset on every bind. Those fixes would change behaviour and belong in a separate piece of work. The "Fileapth==>" log tag and its text stay untouched. No test is strictly needed. A quick check should confirm that a row still shows the capitalised name and loads the same lower-cased, space-free asset path.